The battle and menu screens read the save array through bare numbers: 6 for the item count, 7 for the item list, 167 for the consumable counts and 187 for the equipped slots. Nothing links these numbers to the save layout that GameCanvas describes. If that layout moves, the bag, equipment, store, inventory and quest screens will quietly read the wrong slots. The renderer should read these regions through the same named offsets that define the save layout. What the screens draw today must not change.

Right now the renderer indexes `c.flags` directly with literals. `drawBag` reads item id and level at `7 + i * 8` for 20 entries. The equipment screen reads `187 + i * 8`. The consumable store and the item store show counts from `167 + i`. The status pages do the same: the equipment list reads `187 + slot * 8`, the carried-item list stops at `c.flags[6]` and reads `7 + i * 8`, the detail page reads offsets `at + 2`, `at + 3`, `at + 5` and `at + 6`, the consumables page reads `167 + i`, and the quest line reads `167 + q[2] - 46`. None of these numbers is tied to anything. The same sort of fragility is being cleaned up in GameCanvas itself, where `flags` was sized with a literal 601 next to `SAVE_SIZE` and comments warned that the two must be changed together.

The numbers fit together in a way that shows the layout. There are 20 list entries of 8 ints each starting at 7, which ends right before 167. The 20 consumable counts then end right before 187, where the equipped-slot records begin. So I read 6 as the list count, 7 as the list, 167 as the consumable table and 187 as the equipment grid. I'll refer to them as `GameCanvas.SAVE_BODY`, `SAVE_LIST`, `SAVE_TABLE` and `SAVE_GRID`. Before I rely on these names I need to confirm they are declared in GameCanvas next to `SAVE_CHECK`, `SAVE_LAST` and `SAVE_SIZE`, with exactly the values 6, 7, 167 and 187. Otherwise I have to add them there. A wrong value would shift every screen, so I'll check this carefully.

I could add private constants inside the renderer or a small accessor such as "item id at slot i". Private copies would only move the duplication, because the layout would then be stated in two files. An accessor would change more call sites than this needs and would hide the `+ 1`, `+ 2` field offsets the detail page depends on. Qualified references to GameCanvas keep one source of truth and leave every expression in the same shape, so the readings stay exactly what they are now.

For edge cases, the record fields stay relative to the base: `+ 1` for level, and `at + 2`, `+ 3`, `+ 5`, `+ 6` on the detail page. Only the base changes. The quest expression has to keep its `- 46` item-id shift, giving `SAVE_TABLE + q[2] - 46`. That shift is separate from the offset and matches the `46 + i` used in the store loops. The equipment status page maps rows through `slot = i < 4 ? i : i + 1`, so it can reach slot 8. The grid records then reach 187 + 64 + 7. That stays the same, and I'm not changing which slots exist. Loops that use `c.flags[SAVE_BODY]` as the bound keep their `first + 10` and `top + 11` windows.

The same literals probably also appear in GameCanvas's own save, load and inventory code, and in any other class that touches `flags`. I should search for `flags[` with 6, 7, 167 and 187 so the renderer doesn't end up as the only place that follows the constants. I'll watch out for unrelated uses of those numbers, such as the `46 + i` item ids, which are not save offsets.

A test should fill `flags` with known values in each region, draw the bag, equipment, stores and each status page, and check that the output matches the current rendering. It should also assert that the constants equal 6, 7, 167 and 187. It should check that `SAVE_LIST + 20 * 8 == SAVE_TABLE` and `SAVE_TABLE + 20 == SAVE_GRID`, so any future layout edit that breaks this adjacency fails loudly.